Every controller tells the Escape key handler where to go using bare byte numbers such as 1, 2, 3, 5, -1 or 0xff. It is unreadable and easy to get wrong. Callers should state the intended menu action by name, with Escape behaviour on every screen unchanged.

Each screen's initialize installs its key filter through FormManager with BusSimulatorUtils.createEscapeHandler and a raw byte. In the settings screen it is (byte) 2. Elsewhere the codes are 1, 3 and 5, and -1 appears in two spellings: (byte) -1 in the terms-of-use and privacy screens and (byte) 0xff in mail compose. Those two are the same byte value, which is exactly the kind of thing a reader cannot tell at a glance. I want named byte constants on BusSimulatorUtils: MENU_NONE, MENU_MAIN, MENU_RELOAD_CONTENT, MENU_ESCAPE and MENU_CLOSE_SHIFT. The settings screen gets MENU_RELOAD_CONTENT.

I'm choosing constants rather than an enum. An enum would change the createEscapeHandler signature and probably whatever switch decodes the byte inside it, while constants leave the handler logic untouched. Each constant has to hold the same byte its literal had, so -1 and 0xff both become MENU_NONE. Every other controller calling createEscapeHandler also needs the same treatment, including ones I haven't opened yet. A test should check that each constant's value matches the old literal and that Escape on each screen still triggers the same action.